When a player tops up chips ("dustpan") at the table, the points already held from an earlier mid-round top-up are counted as extra available balance instead of being subtracted. This lets a player commit more than their account actually covers. Any new top-up should be refused with the insufficient-balance error unless it fits within roomcard minus everything already committed, including the held mid-round amount.

Three places check available balance: the join/seat check that sets resultType = 5, midwayAddDustpan, and a third top-up path that builds roomCard with ArithUntil. All three compute roomcard minus gainDustpanAll() and then add getMidwaydustpan(). The midway amount is a pending commitment that is not yet folded into the table total. Adding it inflates the headroom by twice that amount compared with subtracting it. So a player holding 5 midway can request up to roughly available + 5 and get through. The fix is to subtract the midway amount in all three spots so they agree. I keep the existing comparisons and error code Error_000052 as they are. I only flip the sign. I want to probably check whether gainAvailableRoomCard() already encodes the same formula, and make sure it matches too.

The test should pin this down. After a midway hold of 5, a request sized gainAvailableRoomCard() - 4 has to get ERROR_RESPONSE with Error_000052. The midway amount should stay at 5, so nothing is charged on rejection. The boundary is strict: an amount exactly equal to the remaining balance still passes.